The download record class lives in a package whose name says nothing about what it holds, and several of its fields are named for something other than their content. The field called "localPaths" holds the URLs to fetch until a batch finishes. "status" really picks the kind of download: 1, 2, 3 or 4. Other fields carry similar mismatches. Anyone reading the download task has to rely on comments to decode this. I want the record moved into a proper bean package with field and accessor names that match their meaning. Download behaviour must stay exactly the same.

In the Instagram download task, everything keys off the record's `getStatus()` and `getLocalPaths()`. A record with empty `localPaths` is forced to status 4 and falls through to `onDownloadFinished`. Status 3 goes to `downloadSingle`, which fetches `getResourceUrls()` and appends the saved path to `localPaths` with the "BreakChar" separator. Status 2 shows the "is downloading" toast and affects the countdown interval. Status 1 with a single entry starts the countdown timer. `localPaths` itself is split on "BreakChar" to build the download list. After the batch, it is rewritten with the merged saved paths, minus the trailing 9 characters of the separator.

The trouble is naming, not logic. `localPaths` is a list of remote URLs for most of its life. `status` is a content kind, not a progress state. `resourceUrls` is a single cover URL. The record also sits in a package named `e8`, which conveys nothing. The class comment and the inline comments already spend effort explaining these mismatches, which is a sign the names are wrong.

I could leave the fields alone and add better-named accessors next to the old ones. That would leave two vocabularies for the same data, and callers would drift between them. Instead I'll rename the fields outright: status becomes type, localPaths becomes resource, resourceUrls becomes cover, and the others change to match what they hold. The class moves into a bean package. Its getters and setters get renamed along with it, and every caller switches over. The constructor keeps its parameter order and only the names change, so positional callers still line up. That is easy to get wrong, so I'll check it against each call site.

The behaviour must not change in any detail. The 1–4 values keep their meanings, and the "BreakChar" separator and the `length() - 9` strip stay as they are. The precedence in `notifyProgress` must be kept as well: `&&` binds tighter than `||`, so progress is reported for type 2 or when resource has more than one entry. The even-count check before the watermark dialog stays. So does the rule that `downloadSingle` saves the record whether the download succeeds or fails. The `extra` field keeps its "1"/"2" markers. One open question is persistence. `InsBeanDao` probably maps record fields to stored columns, and I still need to look at whether the mapping goes by field name. If it does, renaming could break reads of existing data. The column names may need to stay fixed while only the Java names change.

Every user of the record needs the new import and the renamed accessors. That includes `MainFragment`'s `saveResource` and download paths, `DownloadTaskBase`'s `trimResourceList` and `isPlatformRedirect`, and the `MediaTypeResolver` and `DownloadParams` calls that take the type value. Other files likely use it too. I'll search the whole project for the old package and old accessor names, including reflection or JSON serialisation keyed by field names, because the compiler won't catch those. The comments that mention "status 3", "localPaths" and "resourceUrls" get reworded so they don't describe fields that no longer exist.

Tests should pin the behaviour, not the names:
- a record with empty resource ends as type 4 and reaches the finished path
- type 3 appends the saved path to resource with the separator
- `trimResourceList` keeps alternating halves and retries the other half when the first comes out empty
- `isPlatformRedirect` is true only for type 2 records from KUAISHOU or KWAI
- `notifyProgress` fires for type 2, or for more than one entry
- the merged result drops the trailing separator

A round-trip through the DAO with a record stored before the rename would confirm that existing data still loads.